The SendBird service's callback overrides use meaningless parameter names: i, b, s, s1 and s2. Someone reading an onError, onResult, onAllDataReceived or onMessageDelivery handler cannot tell what each value stands for without checking the SDK interface. onMessageDelivery is the worst case, since it takes three plain strings in a row. The callback parameters should have names that describe what they carry, such as an error code, a count, a sent flag, a message, data and a temporary id. Behavior must stay exactly the same. This is only about readability and safer future edits.

Right now the service forwards SDK callbacks straight to its listeners. The channel list loader's onError(int i) calls onLoadChannelListener.onError(i). The messaging channel list query's onError logs i, calls doWaitCommand, then listener.onError(i). The unread count query's onResult(int i) calls setUnreadCount(i). The service's own onError, onAllDataReceived and onMessageDelivery loop over listSendBirdEventHandler and pass their arguments along unchanged. All of this is correct. The names just say nothing about the values.

The fix is a plain rename with no change to logic. I'll use code for error ints and count for the unread result and for onAllDataReceived. For onMessageDelivery I'll use sent, message, data and tempId. That last set is my best reading of what the SDK delivers, so I should check the order against the SDK's callback interface before I commit to it. A wrong name there would be worse than the current opaque one. I'm keeping the change to renames. Wrapping the values in types or changing the listener signatures would spread into every SendBirdEventHandler for no real gain. Java doesn't bind overrides by parameter name, so nothing else is forced to change.

Two details need care. Each use inside a method body has to be renamed along with its parameter, including the string concatenations in the Log.e calls, so the log text stays the same. The @Deprecated and @Override annotations on onAllDataReceived stay where they are. Other classes have anonymous callbacks with the same bad names. The messaging channel list fragment's onError(int i) is one, and I'm naming that one errorCode. I should search for other uses of onError(int i) and similar callbacks across the project, though consistency across files is nice to have, not required.

A test can't observe a parameter name. What matters is that behavior is unchanged. A handler registered in listSendBirdEventHandler should receive the same error code, count and the four delivery arguments in the same order. The unread count result should still reach setUnreadCount. Compiling and running the existing flows is enough to confirm this.